The applications screen code refers to several types and members that do not match the rest of the project. The store owner, the view-model lookup, the handler's event field, the back-press and event-collection helpers, the tile type, the background shape and the column alignment all point at the wrong names. As a result, the screen either does not build or does not line up with its restart blocks and click actions. I want it to use the lifecycle and view-model types the project actually relies on. The screen should still find its view model, collect UI events against the current lifecycle owner, swallow back presses, and show its four tiles.

Today `ApplicationsScreen` reads `LocalViewModelStoreOwner` into a `NodeSource` variable. It builds a key through `ViewModelOwnerUtils.keySourceOf` and resolves the `SessionHandler` with `ViewModelKt.getViewModel`. Then it hands `sessionHandler.events`, typed as an `ApplicationsEventStream`, to `ApplicationsContent`, which takes an `EventStream`. Inside the content, the back handler goes through `EffectHandler.handle`, and events are collected with an `EventHandler` taken from `LocalEventHandler.KEY`. The tiles are `TileItem`s, the background uses `DefaultShape`, and the header column uses `Alignments.headerAlignment` with a `VerticalArrangement`.

The underlying problem is that these names do not agree with the types around the screen. The restart block for the content holds a `LifecycleEventObserver` and passes it straight back into `ApplicationsContent`, so the content's first parameter has to be a `LifecycleEventObserver`. That means the screen has to pass the handler's `state` rather than `events`. The collector then needs a `LifecycleOwner`, and the natural source is `CompositionLocals.LocalLifecycleOwner`. `CompositionLocals` already supplies `LocalConfiguration` for the orientation check. The owner local holds a `ViewModelStoreOwner`, so I type it that way. I route the key and factory through `ViewModelOwnerUtils.keySource` and `factoryOf`, with the factory typed as `ViewModelExtras`. I resolve the handler with `ViewModelProvider2.get`.

I could keep the old names and add adapters or casts, but the surrounding code already speaks in the androidx lifecycle types. Casting would hide mismatches instead of fixing them. I prefer to correct the names in place and leave the structure of the composable alone: groups, remembered values, dirty-bit handling and node emission stay as they are. The changed-bit shift into the 0x70 slot for `collect` stays valid because the stream is still the first parameter. The rest of the renames are type corrections of the same kind: `BackPressHandling`, `DashboardTile` with the same constructor arguments and 484 default mask, `RectangleShape.INSTANCE`, `ComposeNodeFactory.COMPANION`, `Alignments.START` and `ArrangementVertical`.

The null-owner path must keep behaving the same. It logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns without drawing. The default modifier still becomes `ComposeSpacer.INSTANCE` when omitted. The orientation test still compares against 2 for landscape. The tile array keeps its order: refunds, services, certificate, explanation. This matters because the click action indexes `ApplicationType.values()` by the tile's kind. If the order drifted, tapping one tile would navigate to another type's services.

Outside this file, I need the two restart lambdas and the click and view-model lambdas to agree with the new signatures. `ViewModelLambda` navigates to `NavigationApplications.Services` with the type's name. `SharedLambdas` kind 8 is the no-op back handler. I should also check that `SessionHandler` really exposes `state` as a `LifecycleEventObserver` and still has `navigationController`, and that `UiEventCollector.collect` takes the owner first and the observer second.

A test should pin down a few things. It should confirm the screen shows four tiles tagged "ApplicationsScreen-REFUND", "ApplicationsScreen-BENEFIT", "ApplicationsScreen-CERTIFICATE" and "ApplicationsScreen-EXPLANATION" in that order. Clicking each tile should navigate to the services route for the matching application type. A back press on the screen should leave the user where they are. Without a view-model store owner, the screen should draw nothing. It is also worth checking that the event observer is registered against the composition's lifecycle owner.